The upload service for study-tour record photos does not compile against the OkHttp and EventBus libraries the project uses. It calls members with short, unclear names: MultipartBody.f, MediaType.d, EventBus.c().k, and single-letter methods on Request.Builder and OkHttpClient.Builder. None of these exist in those libraries' public APIs. The sibling upload service for received records has the same problem. Until it is fixed the app cannot build, and photos and videos cannot be sent to storage. The service should use the libraries' real API so it builds and uploads as it was meant to.

In uploadToStorage the service builds a multipart form, attaches the file, and posts the form to the credential's action URL on a cloned client with a Stetho interceptor and a 15000 ms timeout. The file goes as video/mp4 when FileUtils.isVideo says so and as image/png otherwise. After the upload it posts an event so the UI can update. The intent is clear, but the calls are single letters such as requestBuilder.o, .j and .b, okHttpClient.r, and cloneBuilder.b, .k and .c. The public API has no members by those names, so the file fails to compile.

I map each call to the public method its use implies. The form type becomes MultipartBody.FORM, the media types come from MediaType.parse, and the event goes out with EventBus.getDefault().post. On the request builder, o becomes url, j becomes post, and b becomes build. On the client, r becomes newBuilder. The interceptor call b becomes addNetworkInterceptor, since Stetho is a network interceptor, and c becomes build. The one I had to think about is k(15000, TimeUnit.MILLISECONDS). It could be a connect, read or write timeout. ReceiveRecordUploadService has the same call with a comment saying it sets one timeout of 15 seconds, and I resolve both services the same way, to readTimeout. That keeps them consistent. I add no new timeouts beyond that one value.

Nothing about the request should change. It still has the same tag, the same content-type rule, and the same queue handling, where the service stops once pendingPhotos is empty. ReceiveRecordUploadService gets the identical fix, and other classes that use these libraries probably need the same cleanup. A test should check that the built request is a POST to the credential URL with a multipart/form-data body. It should also check that a video path gets video/mp4, other paths get image/png, and that a progress event is posted after the response.